The static flag in WebServiceManager that decides whether the chat opens right after a successful login has a name that suggests a login retry. Its own comment says it means "open chat after login". The name should state its real purpose so callers and maintainers don't misread it.

WebServiceManager keeps a public static boolean, loginRetryPending, whose comment says it controls whether a successful login goes straight into the chat. The code uses it that way. The login success callback calls openWebService(context) when the flag is set. The failure callback clears it. The chat-opening path clears it before checking BaseLoginBean.isLogin(). Nothing here retries a login, so the name describes a behaviour the code doesn't have. The natural fix is to rename the field to match the comment, openChatAfterLogin, and leave its semantics alone.

Since the field is public, other classes probably set it before starting a login, so every external reference needs updating. I'll search the project for them. A rename changes no logic, so the tests should confirm the existing behaviour still holds. A successful login with the flag set opens the chat. A failed login leaves the flag false. Opening the chat resets it.